When this class builds content descriptors, it points to the descriptor type by its full package path, ly.img.android.pesdk.ui.widgets.ContentDescriptor, at three places. That locks it to one concrete type. It should use the descriptor type that belongs to the view instance, so views or subclasses can supply their own descriptor.

Right now, when the view creates a descriptor for an image source, it picks one of three cases. If animated GIFs are allowed and the render mode is not PESDK it uses a plain drawable. If the source is stateful it uses a state-list drawable created at the given size. Otherwise it uses a bitmap fetched with the view's drawableState. All three cases build ly.img.android.pesdk.ui.widgets.ContentDescriptor through its full package path. Because of that, whatever the view itself declares or overrides for descriptors is ignored, and the name is tied to one package.

The fix is to construct the descriptor through the view reference, as view.ContentDescriptor, probably as an inner or nested type there. I keep the arguments exactly the same: id, drawable or bitmap, and imageSource. The calls to getDrawable, createStateListDrawable and getBitmap stay as they are. Other files need a matching definition of ContentDescriptor on the view's type, and the old widgets class or its other users still need checking.

A test should cover each of the three cases: GIF drawable, stateful drawable, and bitmap. It should check that each descriptor comes from the view, keeps the content id, and carries the same image source.